Several screens call the event bus and other library objects through single-letter method names such as `c`, `a` and `b` instead of their real API names. The code is hard to read and probably won't compile against the library. Each call should name its actual operation.

In EmptyActivity, `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. The result handler sends an `EmptyEventWithResult` through `.c(event)`. Going by where they sit, these are register, unregister and post. Other screens follow the same pattern, some through `EventBus.a()` in place of `getDefault()`. The fix is to rename each call to its real meaning: `register` in `onCreate`, `unregister` in `onDestroy` after `cancelBySign`, and `post` for the event. Keeping obscure aliases or adding a local wrapper would only add indirection, because the library methods already exist under these names.

Order and conditions stay the same. The event still gets its position before posting, and the toast still shows only when `msg` is non-empty. The same renames carry across the other activities and fragments, along with `RecyclerView.addItemDecoration`, the RxJava `just`/`delay`/`subscribe` chain, `MobclickAgent.onProfileSignOff` and `SwitchButton.onCheckedChanged`. Files not yet touched still need a look. A check should confirm that the project compiles and that subscribers still receive `EmptyEventWithResult` with the correct position.